On the billing details screen, picking a month after choosing a type filter (income, withdraw or fine) brings back every kind of entry for that month. The type label still shows the chosen filter, so the list and its totals no longer match what the screen says is selected. Choosing a month should keep the type filter the user picked last, and choosing a type should keep the picked month. That way the list and totals always reflect both choices together. Before any type is chosen, the month request should still cover all types, as it does now.

Today the month picker's callback formats the date, saves it in `times` and calls `mPresenter.getHistory_List(User_Id, "", getTimes(date))`. The empty string is the "all types" value, so any month change drops the filter. The type buttons work the other way round: each one sends its own code ("" for all, "0" income, "1" withdraw, "2" fine) along with `times`. They already remember the month, but nothing remembers the type. The fix needs that missing half.

I'll add a String field `operationtype`, starting as "", next to `times`. Every type button sets it when it calls the presenter. I'll write that as an assignment inside the argument, `operationtype = "2"`, so each case stays one line and cannot send one code while storing another. The month picker then passes `operationtype` instead of the literal "". I considered reading the current type back from `text_type`'s text, but mapping a display string back to a code is fragile. A plain field mirrors how `times` already works.

Edge cases. Starting `operationtype` as "" means a month picked before any type button still asks for all types, which matches today's behavior. The "All" button resets the field to "", so a later month pick doesn't bring back an old filter. `times` is still null until a month is picked, and the type buttons keep sending it unchanged, so that part doesn't change. The month picker clears the rows and totals when it sends the request, which should still hold with the filter in place. I'll update the comments on the month picker and the type-filter block so they describe the remembered type.

A test should open the screen and tap, say, the withdraw button, then pick a month. It should check that the request carries "1" with that month, and that only withdraw rows and their totals appear. It should then tap "All" and pick another month, and check that the type goes back to "". A further case is picking a month with no type chosen, which should send "".